The bottom navigation bar opens the Home and Reading Plans screens through hard-coded class-name strings and hand-typed extra keys. The code comments say this is temporary, "until that screen compiles." Those screens now compile, so the workaround should go. Navigation should go through each screen's own typed entry point. Then a renamed class or a changed extra key shows up as a build error and not as a silent runtime failure. Behaviour should stay the same: Home gets 0, and Plans gets the plan id or 0.

In `BibleBottomNavigationView`, the home item builds a bare `Intent` with `setClassName` pointing at the custom content activity and puts `"EXTRA_TAB_DEST"` = 0. The plans item does the same for the reading plans activity with `"plan_id"` = `planId ?: 0`. Both carry comments naming the real call they stand in for. The string-based form skips compile-time checks. If the package moves, the activity is not found at runtime, and if the activity's expected key differs from these literals, the extra is simply dropped. Now that `CustomContentActivity` and `ReadingPlansActivity` build, I'll import them and call `CustomContentActivity.start(context, 0)` and `ReadingPlansActivity.start(context, planId ?: 0)`. The commented calls already use those names. With both call sites gone, the `Intent` import is no longer used, so I'll drop it.

I'm keeping the values exactly as they are: a constant 0 for home and the null fallback for plans. I'm not reworking them. I still need to check that each `start` puts the same extras the old literals did, and whether it adds flags the old intent lacked. The widget provider has the same workaround for `BibleReadingActivity` and gets the same fix through `createIntent`. Its `NEW_TASK` and `CLEAR_TASK` flags are kept. A test should tap home and plans and check that the launched intent targets the right activity. It should also check that a null `planId` arrives as 0.